Several views and adapters use throwaway names such as i, ageTmp, obj, o, b, r, aa and top, which hide what the values mean. These should be renamed to say what they hold, so the code reads clearly for future maintainers. Behaviour must not change.

In the year adapter, onCreateViewHolder takes its second parameter as i. RecyclerView passes a view type there, so I want to name it viewType, even though this method inflates year_item without using it. In onBindViewHolder, ageTmp holds referenceYear minus the item's year. When that is zero or less, for the current and later years, the age text stays blank. I rename it ageInYears and keep the > 0 check exactly as it is, so the blank-age edge case behaves the same.

This is only a rename, local to each method, so it does not affect callers. I am doing the same pass in the other views so they stay consistent: the Glide onResourceReady parameters become resource, and the favourite-animation locals become heart, random and fadeOut. In the tree progress view, top becomes left, because it is the x argument to createBitmap. No new test is needed. The existing binding output, the year text with its age or a blank, should stay the same.